The call that lists a catalog's asset deletions still uses the old catalog-specific way of reading audit log events. The log search now works through a general query: a time range, a filter on event fields and an ordering. The deletions listing should use that query and keep its behaviour. It returns the same deletions, oldest first, from sinceDate, or everything the audit keeps when no date is given. Its documentation should also state plainly that a sinceDate that is not ISO 8601 is rejected as InvalidParameters.

Right now `invoke` checks the catalog and session. If `sinceDate` is present, it parses it with `DateUtils.stringToDate2` and reformats it as a UTC string with milliseconds. An `IllegalArgumentException` from parsing becomes a `DamEspException` with `FaultCode.InvalidParameters`. It then calls `ElasticSearchServer.getLogEvents("audit,asset,deleted", catalogId, from)`, with `from` null when no date is given. That three-argument, catalog-specific form is what I'm moving away from, toward the general form that takes a start, an end, a map of field filters and a final boolean.

I'll fill in both ends explicitly. With no `sinceDate`, the start is "1970-01-01T00:00:00Z", which keeps "all that the audit keeps". The end is the current time, formatted with `dateWithMillisecondsToString(new Date(), false)`. The catalog becomes a filter on `catalog_id` through `Collections.singletonMap`. I pass the flag as `true`, probably to ask for ascending order so the list stays oldest first. I still need to confirm what the flag means in `ElasticSearchServer`. The loop that reads each event's `assets` and builds `{assetId, filename, username, timestamp}` stays as it is.

The risky edge is the date. I'm handing `sinceDate` through without parsing it here. The class doc promises InvalidParameters for a non-ISO date, so I need to check that `getLogEvents` validates the range and throws exactly that fault code. If it doesn't, the local parse has to stay. Dates without a zone also need a look, because the old code normalised them to UTC. A test should pin down three things: a null `sinceDate` returns every deletion in ascending order, a garbage date yields InvalidParameters, and deletions from another catalog never appear.